On the pay result screen, an OCR'd photo is handled by a different result handler depending on whether it was just taken with the camera or picked from the gallery. The two paths should behave identically, so users get the same result either way.

Right now the camera branch in PayResultActivity copies cameraImagePath into a local, shows loadingDialog2, and calls OcrClient.recognize with a PlateOcrCallback. The gallery branch in ImageRecognitionCallback resolves the real path, shows loadingDialog, and calls OcrClient.processImage with PayResultImageCallback. That gives two handlers for one screen's photos, and they can drift apart. The order side already has the same problem across OrderDetailActivity, OrderListFragment and its crop task, and it is being folded into OrderPhotoCallback.

I'll pass one shared callback, PayPhotoCallback, in both pay-result branches, constructed with the activity and path as before. I'll swap the import too. I'm keeping the local copy of the path so the async request stays tied to the image it started with. Before deleting PlateOcrCallback, I still need to check whether anything else uses it. A test should check that the camera and gallery flows give the same upload result for the same image, that the callback gets the path that was recognized, and that the loading dialog each flow shows is dismissed afterwards.